When a user buys VIP on one of their other devices, the app that is already open does not learn about it. The open VIP page and the Mine tab keep showing the old non-VIP state until the app refreshes some other way. The app should react to the server's realtime notice of a completed VIP payment, so every open client shows the new VIP status straight away.

SocketMessageHelper takes each incoming socket message and branches on its code. There are branches for gold balance changes (parseGoldChanged), prop updates, rewards and others, but there is none for a VIP payment. So when the server announces that a VIP order has been paid, the message is not acted on, and screens such as the VIP page and the "view VIP" label on the Mine tab stay stale. The fix is a branch for SocketMessage.VIP_PAY_CODE. It parses the "data" field with GsonUtils into PayTrackEventData and posts a VipPayEvent on Bus.vipPaySuccessEvent(). I post an event rather than refresh UI here because this helper already fans out through Bus events, and the VIP page and Mine tab can each subscribe.

The code constant, the event class, the bus channel and the subscribers that reload VIP state probably all need adding or checking elsewhere. A null or malformed payload still needs a look. The test should open the VIP page, wait until the socket is connected, simulate a VIP purchase for the same user, go back, and check that tv_view_vip shows the view_rights text.